Coroutine launches from view models go through `V_2.f`, an unclear name that hides the fact that work runs on the view model's own lifecycle-bound scope. Readers have to guess at it. Every launch site should use the standard, self-describing viewModelScope accessor from androidx.lifecycle so the scope is obvious at a glance.

In `LoadServiceCoroutine`, the load always runs. When an id is given, it first resets `pendingIds` and sets `currentServiceId`. It then launches `LoadDialogFragment` on `V_2.f(detailServiceViewModel)`, which is the view model's scope rather than this coroutine's. Nothing about `V_2.f` says "viewModelScope", and the comment has to explain it. The call is meant to return the view model's own scope. I'll switch to `ViewModelKt.getViewModelScope` and name the scope in the comment directly. This keeps the behaviour and the scope the same, and it removes the need for the reader to guess.

Fixing only this file would leave `V_2` used elsewhere. So the same substitution goes into every launch site that uses it. Those include `DetailServiceViewModel`, `CallStatusPoller`, `PermissionViewModel` and `CategoryViewModel`, plus the fully qualified uses in the weight view models. Each `V_2` import is replaced as well. No new logic is involved. A quick check that `ViewModelKt.getViewModelScope` returns the same scope instance as before is enough; existing tests of launch behaviour should still pass.